On the past stays screen, tapping "Book now" in the empty state opens the booking tab but no longer records the analytics click event. Separately, after favorite preferences update, the list refreshes everything instead of reflecting the updated past list. Both click tracking and navigation should happen, and the list should update properly.

In the no-stay branch, bookNowBtn gets setOnClickListener twice in a row. The first listener calls MyStayAIA.pastBookNowSearchHotelClick(), and the second navigates via Navigation.findNavController to bookMangeTabFragment. A view holds only one click listener, so the second replaces the first and the analytics call never fires. I'll merge them into one listener that logs the event first and then navigates, so neither behavior is lost and no ordering depends on listener replacement.

In the favorites observer, items in pastList get isFavoritePreference set to true, and then adapter?.notifyDataSetChanged() is called. I'd rather hand the list to the adapter through its refreshList method, cast safely with as?, so the adapter holds the current pastList. I still need to check that refreshList exists on PastRecyclerViewAdapter and what it does internally. A test should confirm that one tap both logs the event and navigates, and that favorite flags show up after the observer fires.